The static flag that holds the sound/music option is named `paused2`, so the line in SoundPlayer that sets the volume reads as though it checks a pause. The name should say what the flag really means, so readers and tests stop misreading it.

In SoundPlayer's run loop, when music is asked for again, two calls to `enqueue` pass a volume of 100 if `GameEngine.paused2` is set and 0 if not. One call runs when the engine is not dirty. The other runs in game state 16 and replays `lastSoundId`. The front-end and table tests toggle the options row with RIGHT and expect `paused2` to flip, and the front-end test also expects the music to start and stop. So the flag is the user's sound option, not a pause state, and the name hides that. I'm renaming it to `soundOptionOn` everywhere: in the GameEngine field, in both volume choices here, and in the tests that read and write it.

I rename rather than add an alias so only one name for the option exists. Nothing changes in behaviour: a set flag still gives 100 and a clear one 0. Any other place that reads `paused2`, including reflective lookups by field name, probably needs a look too. The existing tests should still pass. They check that the flag toggles on RIGHT, and the front-end test checks that music restarts and stops with it.